TaggedAdapter carries a public field named `registry` that is never useful. The `TaggedAdapter(Object, int)` constructor assigns it the same object it already stores in `target`, so the adapter holds two references to one value. This makes the class harder to read and invites confusion about which field is authoritative.

The import block is also disordered. Several `adsconfig`, `adsruntime`, cast framework and `ConnectionResult` imports sit in the wrong groups, and one exoplayer import is out of alphabetical order. I want the redundant field gone and the imports grouped and ordered consistently, with no change in behaviour.

Today the `TaggedAdapter(Object obj, int code)` constructor sets `type`, then `target`, then `registry`, and both object fields end up pointing at the same `obj`. No other constructor I can see writes `registry`, so it only ever mirrors `target` or stays null. The field is declared `public Object registry`, which means other classes could read it. It looks like leftover duplication rather than something meant to hold a distinct value.

The fix is to delete the field and its assignment, so `target` is the single place the wrapped object lives. I could have kept `registry` and had it delegate to `target`, or left it in place and stopped assigning it. Either way a misleading public member stays on the class, so removing it is cleaner.

The main risk is that it is public. Any reader elsewhere in the project would stop compiling. I still need to search the project for `.registry` uses on TaggedAdapter instances and switch them to `target`. I am told no other code file changes alongside this, which suggests there are none, but I will confirm with a project-wide search before relying on it. There is also a behavioural edge case. An instance built through another constructor would have had `registry` as null while `target` might be set, so any caller that depended on that null would now see a difference. I will check for this during the search.

The import cleanup is purely mechanical. The `adsconfig.zzbaj`/`zzbar` and `adsruntime.zzbza`/`zzbzn` imports move up beside their package siblings `AdsFlagRegistry`, `AdMetricsHolder` and `AdsRuntime`. `CastSession` and `Session` move from the `castmedia` group into the `com.google.android.gms.cast` block. `ConnectionResult` joins the `com.google.android.gms.common` imports. `EbmlProcessor` goes after `TrackOutput` so the exoplayer extractor imports are alphabetical. `dagger.internal.Preconditions` gets its own group ahead of `imagecache`. Nothing is added or dropped from the import set, so compilation and semantics are unaffected.

Testing is light. The class must still compile. I also want a small test that builds `TaggedAdapter` with an arbitrary object and code, then checks that `target` is that exact object and `type` is the code. That pins down that removing the duplicate field did not disturb the constructor's real state.